Call sites across the app still reach fragment and activity state through explicit getter calls such as `getAdapter()` and `getViewModel()`. Callers should read these as Kotlin properties (`adapter`, `viewModel`) so the code is idiomatic and stays consistent with the refactor running through the other screens.

This observer handles a nullable list of UniversalRvData for PromoFragmentV2. When the list is non-null, it hands it to the fragment's adapter through `getAdapter().setData(list)`. When the list is null, it sets the error overlay item, and the retry on that overlay calls `getViewModel().getPromosV2Data()`. The surrounding code already reads `promoFragment.overlay` as a property. So the getter calls are the odd ones out, and they break from the property-style access now used across the Search, promo, address and OTP callers.

I'll switch to `promoFragment.adapter` and `promoFragment.viewModel` and leave the behaviour alone: same null check, same overlay path, same retry target. This probably depends on PromoFragmentV2 exposing `adapter` and `viewModel` as properties that callers here can reach. I still need to look at that, along with the other PromoFragmentV2 helpers that read the adapter. A test should check two things: a non-null list reaches the adapter, and a null list shows the error overlay whose retry reloads the promos.